Several fields are named after things they no longer hold. In SourceHolderFragment, the AddToLabelHandler field is called shareController, and sibling classes have similar stale names. The fields should be named for what they hold, so readers aren't misled about their role.

In SourceHolderFragment the field holding an AddToLabelHandler is called shareController. It is created with getPlugin() and Controller.getInstance(). It is then used to call addItemsToAlbum with the id list, the fragment and a label id, which is -1 when there is no label context. Nothing about it relates to sharing, so the name suggests the wrong job. I'm renaming it addToLabelHandler to match its type. I'm not inventing a new term, because the type name already says what it does.

This is a pure rename of a private field. Behaviour must not move: the construction arguments, the labelId choice and the addItemsToAlbum call stay as they are. I'll check that nothing else in the class refers to the old name, for example in removeFromAlbum. The related fields in ChromecastController and SnapshotRestoreController get the same treatment in the same sweep. No new test is needed. The existing add-to-label flow, including the -1 case, should simply keep passing.